After a sale is paid, the receipt that prints automatically is marked as a copy under the header, as if it were a reprint. Customers get a "copy" as their first and only original receipt. The receipt should print as the original, and the copy mark should appear only on real reprints. Also, when the receipt settings have social media turned on, the shop's saved social media accounts never appear on the receipt. They should be printed, centred, under the footer, so customers can find the shop online.

Right now `PrinterHelper` has one receipt routine, `printInvoiceDuplicate`. For each receipt printer it builds the text: the header lines if enabled, then an unconditional centred `COPY` line, then the sale head, the lines, and the footer. It may also send the logo, and then it prints. The payment-success view model calls this same routine for the first print after payment. That is why every fresh receipt carries the copy mark. Nothing in the routine reads `nota.isSosmed`, so the social media setting has no effect on the receipt.

I'd rather not duplicate the whole text-building body. Instead I'll turn the body into a general `printInvoice` with a `copy` flag that defaults to false, and keep `printInvoiceDuplicate` as a one-line delegate that passes `copy = true`. Existing reprint callers keep their behaviour and signature. The payment-success view model switches to `printInvoice`, and the kitchen print that follows it stays as it is. The `COPY` line is emitted only when `copy` is set. I'll keep the same defaults for font and alignment.

For social media, I'll inject `SocialMediaRepository` into the constructor. When `nota.isSosmed` is on, I'll take the first emission of `getSocialMediaList()` and append one centred line per entry as "type: link", placed after the footer block and before the logo and print call. It runs inside the per-printer loop, so the repository is queried once per printer. That is acceptable for a handful of printers, though fetching it once outside the loop would also be fine. An empty list simply adds nothing. I haven't added any truncation for long links, so I'm relying on `center` to cope with text wider than `w`, and that still needs a look. Because the constructor changes, the DI graph has to provide the repository, and any hand-built `PrinterHelper` in tests needs updating.

A test should use a network printer bound to a loopback socket. It should save an Instagram entry, enable `isSosmed`, and pay in cash. Then it should assert that the received text contains the sale lines, contains the "Instagram: @beekasir" line, and does not contain the copy marker.